The shared one-argument callback in the app's DI and navigation setup does not build. It imports helper packages and classes that are not part of the project or its real dependencies: bean definitions, collection helpers, a list builder, navigation argument builders, animation specs and transition scopes. It also writes to fields those libraries do not expose. As a result, the Koin secondary-type bindings, the navigation argument default and the screen transitions cannot be compiled or run. The callback should build against the actual Koin, Kotlin, AndroidX Navigation and Compose animation APIs, and each case should behave as it does now.

The callback picks its behaviour by id. Cases 0 to 2 take a Koin `BeanDefinition` and add `SessionStore`, `AuthRepository` or `TokenRepository` to its secondary types. Case 23 copies a collection into a fresh list. Cases 24 and 25 return a 1500 tween fade in and fade out. Case 26 configures a navigation argument with an empty-string default and the string type. Cases 27, 28 and the default build slide transitions with direction 4 or 5. All of this is written against packages like `beans`, `collections`, `snapshots`, `spec`, `store.flow`, `navigation`, `arguments` and `transition`, which the project does not provide. The code also assigns `definition.secondaryTypes` and `navArgumentBuilder.builder.defaultValuePresent` as public fields. That is the real cause: nothing here resolves, so the file fails to compile.

For the bean cases I will import `org.koin.core.definition.BeanDefinition` and go through its Kotlin accessors, `getSecondaryTypes` and `setSecondaryTypes`. The concatenation moves to `kotlin.collections.CollectionsKt.plus`. Its argument order is collection first, then element, so the new class ends up appended rather than in the position the old call implied. Koin probably treats secondary types as a set of lookup keys, so order should not matter for resolution, but a test should still confirm the type is present. `Reflection` and `Intrinsics` move to `kotlin.jvm.internal`, and the null checks on `$this$singleOf` and `$this$composable` stay as they are. `TokenRepository` also needs to exist in `auth.remote` as a plain interface, because it is only used as a lookup key. `SessionStore` and `AuthRepository` still need a look to make sure they resolve.

Case 23 does not need a special builder type. A `java.util.ArrayList` filled with `addAll` gives the same result: a new mutable list with the same elements in the same order. The input stays untouched, and an empty input gives an empty list. The comment's word "builder" can stay, since the copy semantics are identical.

For case 26 I will switch to `androidx.navigation.NavArgumentBuilder` and `NavType`. I considered keeping the manual writes to an inner builder's `defaultValue` and `defaultValuePresent`, but those are not public fields on the real class. The public route is `setDefaultValue("")` plus `setType(NavType.Companion.getStringType())`. I expect the library setter to also forward the value to its internal argument builder and mark the default as present. I should still verify that, because the comment promises that a route opened without the argument receives an empty string.

The transitions need `androidx.compose.animation.AnimatedContentTransitionScope`. The fade, tween and container-slide helpers will come from `wh.t_2`. It is unclear why the helpers live under that name, but it offers `fadeIn`, `fadeOut`, `tween`, `slideIntoContainer` and `slideOutOfContainer` with the argument shapes the cases already use. So the durations, masks and directions (1500 with mask 6, 0 with mask 7, directions 4 and 5) carry over unchanged. The existing `EnterExitTransitionKt` import can remain for now. Whether it is still needed is worth checking afterwards.

Tests should pin down several things. After cases 0 to 2 run, the definition's secondary types contain the right `KClass` alongside any prior entries. Case 23 returns an equal but distinct list, and mutating it leaves the source list unchanged. A destination built with case 26 reports a string type and an empty-string default when the argument is omitted. The transition cases should return non-null enter and exit transitions for a scope.